Adding a loop group with a name longer than 32 characters can create a duplicate. The name is saved cut to 32 characters, so it can match an existing group that the "name exists" check did not catch. Duplicate names should be rejected for long names too.

In WebLoopManager's add-group path, the code gathers the existing assignment items and compares each item's name against loopInfo.loopName to reject duplicates. Only after that, and after a group ID is allocated and checked with groupID < 1, does it cut loopInfo.loopName to 32 characters before building the ChannelGroup. A stored name is therefore at most 32 characters. An incoming 40-character name whose first 32 characters match an existing group passes the equality check and is then saved under the same name as that group.

The fix is to cut the name to 32 characters before the duplicate loop and to drop the later cut, so the comparison uses the exact name that will be stored. I prefer this over comparing prefixes inside the loop because every later use, including the log line and the ChannelGroup constructor, then sees one name. Names of exactly 32 characters or fewer are untouched. A test should add a group, then add one with a longer name that shares its first 32 characters, and expect the duplicate rejection.